Nothing currently checks that asking a specific expert works end to end. A user can ask an expert either from the expert's profile opened through the Discover list or from the expert's own detail page. In both cases the question should be recorded as a direct request to that expert, and the expert should see it in his advise tab as an invitation, labelled "邀您献计". If either entry point stops passing the expert along, the question quietly becomes an ordinary one. We need a regression test that covers both paths and checks what the expert sees.

The existing question tests in QuestionJobsTest cover the plain asking flow. One of them posts a question and then finds "怎么找天使投资" in the advise list on the main screen. None of them opens the ask screen from an expert, so the expert-directed variant is unguarded. That variant has two entry points. JNDiscoverExpertInfoActivity is reached from the Discover tab, and ElleRioDetailActivity is opened with a member id. Both expose the same discover_expert_question_icon, and both should lead to a JNCreateQuestionActivity that knows which expert it is for.

The risk is that the expert context travels through intent extras between activities, and each path carries it separately. So I want one test, askingAnExpertInvitesHim, that goes through both screens and asks one question from each. It logs in, looks up the expert with server.memberByMobile("13900000001"), opens the Discover tab and performs an item click at position 1 on discover_listview. I use position 1 rather than 0 on the assumption that row 0 is a header, as it is in the advise list. That needs a quick look when I write it. I reach ElleRioDetailActivity by building it directly with Robolectric, passing MEMBER_ID as a string made from wang.id. The extra is read as a string, and building the screen directly keeps the test independent of whatever navigation normally leads there.

The steps on the ask screen are identical for both paths. I check the title, type a description, open JNAddTagCreateQuestionActivity, tick the "天使投资" checkbox, submit the tags, hand the result back, submit the question and expect the activity to finish. That belongs in a private helper, askWithTag, next to the other helpers at the bottom of the class. Duplicating ten lines would hide the one thing that differs between the two paths, which is how the ask screen is opened. The title check, "向王立新提问", is the cheap client-side signal that the expert's name arrived on the ask screen.

On the server side I loop over server.question.questions and assert that every stored question has from equal to "1" and expertId equal to wang.id. Asserting over all of them, rather than looking each one up, relies on the fake server starting empty for each test, so no unrelated question appears. I believe that holds, but I should confirm it. I can't tell for certain what "1" means for from. Most likely it is the marker for a question directed at an expert, and the test just pins that value.

Finally, the test logs in as the expert through loginThroughApp with his mobile and password and opens the advise tab. The expert must see both questions, so tv_advise_count should read "2", and the row type label should read "邀您献计". That is the user-visible proof that the request reached him as an invitation, not as a generic question.

The only other edits are imports for ElleRioDetailActivity and JNDiscoverExpertInfoActivity. Intent, CheckBox and Robolectric look like they are already in use elsewhere in the class, but I'll check that when I compile. No production code changes. If the test fails, that failure is the bug report.